The packet buffer's item stack read and write code no longer matches the renamed item and item-stack API. Elsewhere the stack size field is now `stackSize` and the NBT accessors and item id lookups have new names. This file must build and keep sending and receiving stacks exactly as before.

Right now the write path serializes a stack as a short id from `Item.getId`, a byte from `stack.count`, a short from `getDamage`, then NBT from `getNbt`. The NBT is only taken when the item is damageable or enchantable; otherwise null is written. The read path builds the stack with `Item.byId` and `setNbt`. The `ItemStack` class now names its field `stackSize`, so `count` no longer resolves. Elsewhere the codebase uses `getIdFromItem`, `getMetadata` and `getTagCompound`, so these calls have to follow suit.

I only swap names and keep the byte layout of id, count, damage, NBT. The comment says `readItemStack` must mirror the write order. I also keep the damageable-or-enchantable condition on NBT. The stack size still goes out as a single byte. I should still check that `getItemById`, `setTagCompound` and `getMetadata` exist with the same meaning as the old calls. A round-trip test should write a damaged, enchanted stack and read it back with the same item, count, damage and tag. It should also confirm that a plain item comes back with no tag.